The Loading/Finished signal that drives the progress indicator over tertiaryEvents is typed as ChangeAvatarEvent. Yet phone login, OTP entry, list loading, profile editing and diagnosis upload post it too. The event needs a generic name so its purpose reads correctly everywhere it is used.

Right now PhoneLoginViewModel.requestOtp posts ChangeAvatarEvent.Loading before calling accountUseCase.sendOtp and ChangeAvatarEvent.Finished at the end. The comment there says no branch returns early, so Finished is always reached. The same pair is used across the login, OTP, sign-up, profile and patient code. Most of those callers have nothing to do with avatars, so the name misleads readers into thinking the event is avatar-specific. I'd rather rename the type in the avatar package to LoadingEvent than add a second, parallel event type. A second type would split observers, and whatever consumes tertiaryEvents would have to handle both.

This is a pure rename. The Loading and Finished members keep their names, and posting order stays exactly as it is, including spots such as ChooseListViewModel where an exception skips Finished. Every import of avatar.ChangeAvatarEvent has to move, including fragments like ProfileFragment and whatever observes tertiaryEvents. Existing tests should still pass, and compilation is the main check.